The stock-code edit view model is hard to read and maintain. Its request subscriptions use a subscription type, stream operators and a toast call whose names (`b_2`, `.d`, `.v`, `ToastUtils.u`) do not say what they do. Its extension helpers are imported from a bare `ext` package instead of `app.ext`, which is out of line with the sibling view models being updated. I want this class written against the ordinary RxJava and utilcode names. The visible behaviour must stay exactly the same: the same requests, the same toast texts, the same early returns, and each subscription disposing itself after one response.

Each branch of this view model does the same thing. Loading the list, moving stocks between groups and reordering all work this way for both group type 65537 and types 65540/65541. Each declares a nullable `disposable` of type `b_2` and assigns it from an API call chained through `.d(RxSchedulers.io())` and `.v(object : BaseObserver…)`. Both `onSuccess` and `onFailure` end with `disposable?.dispose()`. The move handlers reject a move into the group already shown by calling `ToastUtils.u("股票已存在当前分组中")` and returning. They report the outcome through `ToastUtils.u` with the success text or "移动分组失败". What `b_2`, `.d`, `.v` and `u` actually are is unclear from their names. From how they are used, they behave like a disposable, a transformer application, a subscribe, and a short toast.

The problem is only naming and imports. Nothing here is wrong in behaviour. The same cleanup is going through other files: the report view models, `MedalSendViewModel` and `StockCodeEditActivity`. All of them move to `io.reactivex.disposables.Disposable`, `.compose(...)`, `.subscribe(...)` and `ToastUtils.showShort`, and `MedalSendViewModel` also swaps `ext.*` for `app.ext.*`. This file should follow that pattern so the module compiles consistently against the same names. Leaving one class on the old names would probably break the build once the rest move over.

My plan is a mechanical rename and nothing more. I import `Disposable` in place of `ce.b_2`. I replace `.d(RxSchedulers.io())` with `.compose(RxSchedulers.io())` and `.v(observer)` with `.subscribe(observer)`. I turn every `ToastUtils.u` into `ToastUtils.showShort`, and I point `joinWithBrackets`, `postDelayed` and `showLongToast` at `app.ext`. I keep `RxSchedulers.io()` as the transformer here. Some sibling files switch from `io_main` to `io`, but this file already uses `io`, so there is nothing to change. I also won't fold the repeated declare-then-dispose pattern into a helper or into a composite disposable owned by the view model. That is a larger behavioural change and outside what is asked, and the other files keep the same self-disposing shape.

The self-disposal pattern depends on `disposable` being a `var` declared before assignment, so the anonymous observer can capture it. That shape has to stay. If the response arrives synchronously, `disposable` may still be null when the callback runs, and `dispose()` is then skipped. That is the current behaviour and the rename does not alter it. The comment in the 65540/65541 list branch notes a difference: `GROUP_ETF_ID.toInt()` throws on a non-numeric string, while the stock branch uses `toIntOrNull`. I leave both calls as they are, because changing argument handling is not part of this task.

Beyond this class, I still need to confirm that `RxSchedulers.io()` returns a transformer usable with `compose`. I also need to check that `BaseObserver` is a disposable observer whose `subscribe` overload returns `Disposable`, and that `app.ext` really exposes the three helpers with matching signatures. These are probably fine given the sibling changes, but they need a look. The activity that drives this view model is being updated in the same way, so its toast calls line up too.

A test should check behaviour through the rename. Moving into the current group must show "股票已存在当前分组中" and must send no request. A successful move must toast "成功移动到" plus the group name plus "分组" and call `refreshCheckedData(true)`. A failed move must toast "移动分组失败" and call `refreshCheckedData(false)`. The subscription must end up disposed after either callback. Beyond that, the main check is that the module compiles with no remaining reference to `ce.b_2` or the bare `ext` package.